When a user opens a category from their own profile and lands on its impact overview, the toolbar should show only Share, which that overview handles itself. The profile's Edit action should not carry over. Today nothing checks this, so a regression could leave a stale Edit action, or a duplicate Share, on the overview.

The only change is to the test class ProfileLinksTest. Its test aCategoryOpensItsImpactOverviewWithTheCausesSupported opens my profile, clicks the first item in rvCharityOverview, waits until tv_cause_supported has text, and then checks the cause list. It never looks at the toolbar. The intended behaviour is that my profile offers menu_share and menu_profile_edit, and CharityOverviewFragment shows only menu_share because it handles Share itself. Whether the app code already does this still needs a look. The test is there to pin it down.

I am adding a small helper, menuItems, to the test class. It finds the Toolbar with id toolbar_main on main, walks menu.size() entries, and returns their itemIds in order. I compare the whole ordered list instead of checking whether a single id is present, so a leftover Edit item or a duplicated Share item both fail. I assert on the profile first, which also guards against a passing check on an empty menu. I assert on the overview after the waitUntil, so the fragment has been created and has inflated its menu before I read it. If any menu change is delayed past that point, the check could be flaky and may need its own settle.